Screens that set up a pull-to-refresh list with a footer still cast the footer to FooterLoadingLayout before setting the "没有更多数据了" text. The cast is noise, and the unused import clutters the file. The call should read cleanly without the cast, and behaviour should stay the same.

Today AllPtFragment enables pull-load on mRefreshLayout and then calls getFooterLoadingLayout() on it. It casts the result to FooterLoadingLayout so it can call setNoMoreDataText. The cast only makes sense if the getter is declared to return some broader type. The other screens, PtListFromComActivity and NearbyPtActivity, now assign or call it without a cast, so the getter probably returns FooterLoadingLayout directly. I still need to confirm that in PullToRefreshBase or PullToRefreshList before dropping the cast. If it doesn't, the change won't compile.

With the cast gone, the FooterLoadingLayout import in this fragment is unused, so it goes too. The same cleanup happens in the sibling screens, along with redundant casts on adapter getItem there. In this fragment I only touch the footer line and the import. Nothing at runtime changes: the same object gets the same "没有更多数据了" text. A build is the real check. A quick manual scroll to the end of the list should still show that footer text.